When the content-length check finds a resource whose descriptors cannot be read from its metadata document, the whole test run ends with an Error. Instead, that entry should be logged as a failure, and the run should carry on with the remaining resources. One bad entry should not hide the results for everything else.

Right now, inside the loop over resources, I get the metadata URI with getUriOfMetaDataDocument and call readDescriptors. If that returns null, the code throws a java.lang.Error. The existing comment admits that this bypasses the catch below, which only handles XException. So one missing descriptor aborts the whole test and reports nothing useful about the other resources. The comment does not suggest wrapping the problem in an XException so the catch handles it. I'd rather handle it locally, because the fix should only mark this one entry as bad.

I'll log the metadata URI through logWriter at level 7 and set isAccessGranted to false so the overall result records a failure. Then I'll continue to the next entry. It matters that this happens before xDescriptors.setReadOnly(false), which would otherwise dereference null. A test should feed a resource with no readable descriptors among valid ones. It should check that the run finishes, that the later resources are still checked, and that the result is a failure.